A batch of facade forwarders, including OrderUiHelpers.AddGoodsContent, exist only to reach bare composables in components.RestartedParts that merely print the values they are given. We want these dead indirections gone so the facades list only real screens and routes.

Today OrderUiHelpers.AddGoodsContent takes a ProductEditState, an onEdit Function1, an onSave Function0, the Composer and the changed mask, and hands them straight to components.RestartedParts.AddGoodsContent. Its doc comment justifies it only by saying app.order.compose.ComposableDispatchLambda restarts it. The same pattern sits in OrderScreens (BatteryDetailCard, MapControls), BatteryScreenKt (UserAvatar, WalletBalanceSection, showPlanCard, BatteryStatusContent) and MarketScreens (RentalContactSection). The RestartedParts composables behind them render little more than their inputs, so this is dead weight and not a real feature.

I will delete the forwarder here and the matching ones in the other facades, then trim RestartedParts down to CouponCard. The coupon page still draws CouponCard, so I keep it and only fix its comment. I do not keep thin stubs, because that would just preserve the dead path. What still needs a look is whether ComposableDispatchLambda or any other caller refers to AddGoodsContent. If one does, that caller has to change with this, or the build breaks. A compile of the whole module is the real test. A check that the goods form screen, SharedFormScreen, still renders would pin down that nothing live depended on this forwarder.